The J2ME MIDlet still wires in the old network connector type. The platform connector and the shared app context now use a connector whose openConnection can throw IOException, so start-up no longer lines up with them. The MIDlet has to match, so the game can start and reach the server.

On startup the MIDlet pulls platform services from AppContext.container and casts them into the static fields of AppContext. For ServiceContainer.CONNECTOR it casts to NetConnector. But AppContext.connector is now declared as Connector2, and J2meConnector, which the container builds for that id, now extends Connector2 and returns Connection2 from both openConnection overloads, declaring IOException. The NetConnector cast no longer fits the field's type or the object's class, so I change the import and the cast to Connector2. I could keep a NetConnector adapter around the new class, but one connector type is simpler, and Session.connect already catches Exception around openConnection. A failure there shows the "Disconnected" status and redraws the server list.

Any other code that still refers to NetConnector or NetConnection needs a look. A test should check two things. First, that start-up assigns the connector with no cast failure. Second, that a Game-Server address reaches openConnection, and that an IOException from it ends in status 2, not a crash.